The torch wand always places a standing floor torch in the air block next to the clicked face, whatever face that is. Clicking the side of a wall gives a free-standing torch beside it instead of a wall-mounted one. Clicking the underside of a block leaves a floor torch hanging in mid-air with nothing beneath it. The wand should mount a torch on the side face that was clicked and put a floor torch on top faces. It should place nothing where a torch could not actually stand.

Right now the wand takes the hit block position, offsets it by the hit direction, and sets Blocks.TORCH with flag 3 if that spot is air. The clicked face is used only to find the target position and never to choose the block, so side clicks produce floor torches, and placement never checks for support. I want to read the face from the BlockHitResult. On a horizontal face I build a WALL_TORCH state with FACING set to that face, which points it out of the wall it is attached to. On the top or bottom face I use a plain TORCH. I could write my own test for a solid neighbour, but BlockState.canSurvive already encodes the vanilla rules for both torch types, so I call it on the chosen state.

A click on the underside picks a floor torch, which needs a floor under the target spot. canSurvive rejects it when that floor is missing and nothing is placed, and that matches how a torch item behaves. Since the cooldown is set only after a successful placement, a rejected spot can be retried at once, which the existing comment already promises. Tests should check the following: a side click gives a wall torch facing away from the clicked block, a top click gives a floor torch, an underside click with no floor beneath the target places nothing and leaves no cooldown, and a target spot that is not air is left alone.